Files fetched through DownloadHandler go straight to the system DownloadManager. They skip the before-send handlers that every REST request through the security framework passes, so authorization headers and cookies are never attached. Protected files fail to download. Downloads should get the same pre-send treatment as ordinary requests.

Both startNewDownloadTask variants build a DownloadManager.Request, optionally set the notice title, and call manager.enqueue(req) right away. The id goes into downloadQueue. Nothing on this path consults SecurityDelegate. A BeforeSendHandler registered to add Authorization or Cookie headers never runs for downloads, even though it runs for ClientResource requests. I don't want a separate header-copying hook inside the download path. Instead I'll wrap the request in a RequestDelegateDownloadImpl built from the request and its url, and call SecurityDelegate.getInstance().handleBeforeSend on it just before enqueue in both methods. The handlers then see method, host and URI the way they do for REST calls. Their setRequestHead calls should probably map to addRequestHeader on the Request.

handleBeforeSend can throw ResourceException. The file already imports ResourceException, but I still need to check how these methods declare or handle it. A throwing handler should stop the enqueue, so nothing gets added to downloadQueue. The wrapper class is a new file. A test should check that a registered handler sees the download URL and that its headers reach the enqueued request. It should also check that a handler that throws leaves nothing enqueued.